On the very first launch the app records Chinese as the chosen language, but the running app is not switched to Chinese. The first screens can therefore come up in whatever language was active before, probably English, while later launches are Chinese. A first-time user should see Chinese right away, starting with the login screen's button, so that the first launch matches every launch after it.

In Enter_Welcome.onCreate, when SharedPreferencesUtil.getLanuageIsChinese returns null (first run), only the preference is written with setLanuageIsChinese(this, true). MainApplication's flag is left alone, as the existing comment says. The later branches set MainApplication.setIsChinese from the stored value, so every launch after the first is right and only the first one is wrong. The fix is to also call MainApplication.setIsChinese(true) in the first-run branch and update the comment. I could instead reread the preference after writing it and fall through to the shared branch, but setting the flag directly is simpler and states the intent.

The test j01 should pin this down. It sets MainApplication.setIsChinese(false) before launch so the stale-flag case is real. After the storage grant it keeps the Enter_Login it gets back and asserts that enter_login_btn_Login reads "登录". While working in this test class I also want to steady j02. There the server probably answers the login as soon as it is asked, possibly before the welcome screen is up. So I wrap startAsSavedParent in synchronized (server). That way the answer probably waits until the screen exists before the loop polls javasessionid. This depends on the server's handler locking on the same object, which still needs a check.